In the generated EMF package and factory classes, createPackageContents and the factory's create switch pass bare integer literals for classifier and feature IDs. These are hard to read, and they silently break if the metamodel's feature ordering changes. Each call should refer to the named ID constant declared in its package interface.

Right now createPackageContents in ModedeclarationgroupPackageImpl calls createEClass(0) and then createEReference with 15 and 16. Nothing says which features those numbers mean. The offsets probably count inherited features, so a change to a supertype would shift them while the hard-coded values stay put. The factory's create switch has the same problem with case 0. The package interface already declares MODE_SWITCH_POINT, MODE_SWITCH_POINT__RUNNABLE_ENTITY and MODE_SWITCH_POINT__MODE_GROUP, so I reference those instead of adding new helpers or comments. The same cleanup applies across the other sibling packages, including Vfberrors, Instanceref, Nvrammapping, Bswmodule, Infrastructure, Interrunnablecommunication and Resources.

The main risk is ordering. createEReference has to be called in feature-ID order, so each constant must map to the literal it replaces. In this class I mean RUNNABLE_ENTITY for 15 and MODE_GROUP for 16, and I still need to confirm that against the interface. Behaviour should not change. A test that builds the package and checks each EReference's name at its feature ID would catch any mismatch, and so would one that creates a ModeSwitchPoint through the factory.